On the transaction screens, a user can pick a different status in the filter spinner while an earlier request is still loading. When the earlier answer comes back late, it overwrites the list and total with results for a status the user has already left, or it shows an error snackbar for it. The screen should only show results and errors for the status that is currently selected. A late answer for an abandoned status should be dropped.

In this fragment, two kinds of Retrofit callbacks write straight into the view. The first is the initial load, which runs while the spinner sits at position 0. The second is the filtered load, fired from the spinner's item-selected listener with the chosen position. Both onResponse and onFailure toggle block_loading and message_loading, onResponse fills transactions, and on failure they show a Snackbar. None of them checks whether the selection is still the one the request was made for. Responses can arrive out of order, so whichever lands last wins, even when it is stale.

The simplest fix is a guard at the top of each callback. The initial-load callbacks return early when type.getSelectedItemPosition() is not 0. The filtered callbacks compare the captured position against parent.getSelectedItemPosition(). The current selection is what decides, so no request tokens or counters are needed. Cancelling the previous Call would also work, but the older call references are not all kept around, and a guard covers onFailure just as well. One edge case remains: selecting the same position twice lets both answers through, but both carry the same status, so that does no harm. The same pattern needs to go into the admin and merchant fragments and into the user and admin transaction fragments. A test should switch from one status to another before the first response arrives, and then confirm that the list, total and snackbar reflect only the second status.